The chat intake wizard test currently signs a user in directly and launches the wizard screen by itself. That skips the way real users reach it under the free-expert offer: a new user logs in with an OTP, skips sign-up, opens the chat tab and taps Next on the free-expert offer sheet. It also never checks what happens after the final submit. I want the test to follow that real path through the app and to confirm that, once the wizard is submitted, the user is sent back to the main screen and the wizard closes. Without that, a broken entry point or a user stuck on the last step would pass unnoticed.

Right now wizardStepsThroughToTheSubmit calls AppRun.signIn with a fixed id and opens EvneVikNewActivity from a bare Intent. The step walk and the final assertions on the customer preference and isWizardSubmitted are fine. But nothing exercises how the wizard is reached under the offer, and nothing checks where the user ends up after submitting. Under OfferType 13 the wizard is supposed to be reached from the chat tab's offer sheet, and after submit the main screen should take over.

So I'll drive the entry through the real flow. I set server.store().offerType to 13 and fix the OTP to "4321". Then I go splash, request OTP, enter OTP, tap tv_skip on the sign-up screen, and follow into MainActivity. A new user who logs in this way should load the offer. Next I select nav_bottom_chat and settle. I drain any activities already queued by the main screen with a loop on getNextStartedActivity, so the next started activity is definitely the one the sheet fires. Then I find the fragment in frame_container, look up connect_free_expert_bottom_sheet, and click its tv_next. I open the started intent with AppRun.open and cast the resulting activity to EvneVikNewActivity. If the sheet launches anything else, the cast fails loudly, which is what I want. This is better than keeping the bare Intent, because the point is the offer wiring, and AppRun already offers the splash/OTP helpers. I also need the Activity import for the sign-up screen.

After the existing submit assertions, I add two checks. The wizard's next started activity must resolve to MainActivity's class name, and wizard.isFinishing() must be true. That pins down that submission under the offer hands off to the main screen and does not leave the wizard on the back stack. The settle counts and follow(signUp, 3) depend on how many hops the login path takes. If the flow changes, they probably need revisiting.